The contacts provider can lose or corrupt the collected contact names when inserts, deletes and a "complete" load overlap. The background load reads the shared list while other calls may be adding to it or clearing it. That can crash, or it can send the engine a list that differs from what was collected at the moment of completion. Also, if a new vkey is set while an earlier load is still running, the finishing load wipes the newer key. As a result, the next complete silently does nothing. Loads should work on a consistent snapshot, and a newer key should survive an older load finishing.

Right now `insert` with CONTACTS_CODE appends straight to `contacts`, and `delete` calls `contacts.clear()`. When complete is true and a vkey is set, the code copies `vKey` into `collectorID` and schedules a task on `TaskExecutor`. Inside that task it maps `contacts` into `ContactInfo` objects and passes them to `CoreEngine` with LOAD_V_CONTACTS. It then runs `onLoaded`, which sets `vKey = null` unconditionally. So the list is iterated on another thread at some later time, with no coordination with the binder threads that add or clear it. That is a plain data race: a concurrent modification exception, or a list that is half-cleared or contains names added after completion.

My fix is to take the snapshot on the calling thread, inside `synchronized(contacts)`, before scheduling the task. The background task then hands the engine `ArrayList(loaded)`. The add and clear calls take the same lock. I considered keeping the mapping inside the task and locking there instead, but that would still capture whatever the list holds when the task happens to run. Snapshotting at completion time matches what the caller meant. I lock on the list object itself rather than adding a separate lock field, because `contacts` is already the shared object. The `contacts.size` in the log line is still read without the lock; that only affects the log, so I leave it.

For the key, `onLoaded` should clear `vKey` only if it still equals `collectorID`. A vkey set during the load then survives, and the existing comment needs updating to say so. A test should check that the load receives exactly the names present at completion, and that a vkey set mid-load is still present afterwards.